In the order-tabs fragment, the array holding the tab labels is named TabCount. That reads like a number and breaks Java field naming, so anyone reading the pager adapter can misread what it holds. Rename it so the name says what it is, a list of tab titles. The tabs, their order and their titles must behave exactly as before.

GetOrderFragment keeps two parallel arrays. TabCount holds the six Chinese tab labels, and orderStatus holds the matching OrderStatus constants. The adapter uses TabCount three ways. getItem indexes orderStatus with position modulo its length, getPageTitle returns the upper-cased label, and getCount returns its length. The name suggests an integer count, and the capital letter breaks the lowerCamelCase used by the other fields. I'm renaming it to tabTitles. Splitting out a separate count field would only add a second source of truth, so I'm not doing that. The array is private, so only these three uses inside this class need to change. Nothing outside can reference it, and the contents stay as they are.

In OrderStatusTestFragment, the broadcast receiver stores the "message" extra in a local named view, which is misleading in Android code. I'm renaming it messageText. Its null-unsafe equals("refresh") call stays as it is. The tab count, the titles and the status mapping are unchanged, so no new test is needed. A quick check that all six tabs still show their labels and load their statuses is enough.